Paging progress does not survive a restart. When the app saves where each source's paging stopped and then loads it again, the restored state comes back without the next page for any source. Browsing then probably starts over instead of resuming. The exhausted sources and the saved time do come back. Loading should return exactly what saving wrote: each source's next page number, the set of exhausted sources, and the saved time. This store should also use the same standard Kotlin collection and string helpers that the neighbouring data classes are moving to.

Here is what PrefsPagingStore does today. The save path writes one string per source into the "next" string set, in the form key.name() + "=" + page. It writes the exhausted source names into "exhausted" and the time into "saved_at". The load path reads "next" back, or an empty set if it is missing. It splits each entry and drops any entry that does not come out as exactly two parts. It then matches the first part against Source names and parses the second part with an int-or-null parse. Entries that survive become Pairs, and those Pairs are collected into the nextPage map. Exhausted names are resolved the same way and turned into a set. SavedPaging is built from those two results and savedAtValue.

I think the cause is the split call. StringOps.split is given an empty char array, so it has no delimiter at all. With nothing to split on, an entry like "X=3" can only come back as one piece. That fails the size check of 2, so every entry is thrown away and nextPage is always empty. The helpers around it also have unclear names, such as Icons.areEqual for an equality check and EmptySetHolder.INSTANCE for an empty set. That makes the code hard to trust or review.

My fix is to split on '=', the same character the save path writes, with ignoreCase false and limit 0. I will call StringsKt.split directly. I will also swap the other helpers for their standard counterparts: SetsKt.emptySet, Intrinsics.areEqual, StringsKt.toIntOrNull, MapsKt.toMap, CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, plus kotlin.Pair. I could rewrite the parse with indexOf and substring, but that would reshape the whole loop and its labelled breaks. Keeping the existing structure and fixing only the delimiter leaves the match and parse logic as it is, and makes the real fix easy to spot.

Edge cases stay as they are now. If "next" or "exhausted" is missing, the empty set is used. If an entry contains more than one '=', it splits into more than two parts and is skipped, which is fine as long as Source names never contain '='; that is probably true for enum names. A name with no matching Source is skipped. A page value that does not parse as an int is skipped. A malformed entry drops only itself, not the whole load.

The neighbouring code has the same kind of problem. JobEntityKt splits imageUrls with an empty delimiter array, when it should split on '\n' to match the joined form it writes. JobDao_Impl and AppDatabase_Impl are moving to the Room and Kotlin types as well. The build needs the Kotlin stdlib classes available to this Java code. Anything else that still imports from the unnamed package needs a look so the set of helpers does not end up half in use.

A test should do a round trip. Save a SavedPaging with several sources, each with a next page, some exhausted sources and a saved time. Load it back and assert that the nextPage map, the exhausted set and the time all match. It should also put a hand-written bad entry, an entry with an unknown name and an entry with a non-numeric page into "next". The assertion is that those are ignored and the valid entries still load.